The answer screen (HomeScreen) is still written against the old home view model, the old theme object and the old text and card components. The question feature now runs on QuestionViewModel, whose state, preferences and popups have different names and types, so the screen no longer builds or wires up correctly. It needs to drive QuestionViewModel and the current theme and components. The user-facing behaviour must hold: question reload, rewarded ad on round completion, background music tied to the screen, real-name and withdraw dialogs, and the coin reward overlay.

Today HomeScreen reads flows that QuestionViewModel does not expose under those names: isQuestionLoading, isAnswerLocked, showHongbaoDialog, hongbaoCountdown, rewardPopupState, showTopBar, the real-name trio, roundTotalState and two activity-action flags. It calls initMusic/releaseMusic/applyMusicState, reads preferences.rewardMode(), checks answerResult against AnswerRevealed, and styles text through AppTheme.current and a ResourceImage helper. On the QuestionViewModel side the equivalents are loading, answerLocked, rewardDialogVisible, minimumRewardCoinsState, coinEffectState, withdrawModuleVisible, realnameDialogVisible/Submitting/Message, maxRoundsState and a single rewardDoneState. It also newly carries isMusicOn, toggleMusic, onLeaveQuestion and the hongbao dismiss/close/open handlers, so the screen's existing callback references keep resolving.

The launched effects already live as classes in this package (ReloadQuestionEffect, DismissEffect, RewardAdEffect, MediaServiceEffect) and the option clicks as OptionSelectAction, all now typed on QuestionViewModel. I'll pass those as the block or onClick, casting to the suspend CoroutineScope lambda or to () -> Unit, rather than writing new inline lambdas, so each effect's logic stays in one place. That means the option handlers read options through the State object, so I keep optionsState and isMusicOnState as State values and delegate from them, and I keep rewardDoneState as a State for RewardAdEffect to read at run time.

The two-flag activity scheme collapses into one. RewardAdEffect runs when rewardDoneState changes; it acts only if the value is true and the activity is non-null, saves the pending reward when getPendingRewardKey() is null or blank, resets rewardDoneState to false, and pauses music when prefs.isBgMusicEnabled() is set before showing the ad. The old pause check on a separate reward flow goes away. Music lifetime changes too: there is no init call any more, and leaving composition sends the ACTION_STOP action through sendMusicAction instead of releasing a player. DismissEffect's body currently just returns after the failure check, so it no longer collects any exit stream; I'll note that dismissal on exit still needs a look.

Smaller adaptations follow the new types. realnameMessage is probably nullable, so I pass orEmpty() to RealNameAuthDialog. The coin overlay (AnswerCoinRewardEffectOverlay) is confirmed by clearing coinEffectState to null, since there is no confirm-with-instance method; the local popup copy still gives the smart cast. The red-packet dialog becomes QuestionRewardRedBagPopup, with the two opposite flags from prefs.answerMode() == 1 and != 1. The countdown argument now comes from minimumRewardCoinsState, a Long?, so its parameter type needs checking. BalanceCard takes amount/onWithdrawClick, AnswerButton takes answerState/sizeFactor and question.trueAnswer, and the remark card is QuestionExplanationCard shown when answerResult is Selected.

Theme moves to getAppStyle(): fontSize.small and textPrimary, AppFonts.fontFamily, AppText from app.ui.text, and the scale factor from fontSizeScale.factor, so the 135dp card still multiplies by it. Backgrounds use Image with painterResource and the same crop and fill-bounds scaling. The rewardAdLoading collect replaces the unused isPlayingState collect; it only subscribes.

Tests should pin down that rewardDoneState going true with an activity saves a pending reward only when the key is null or blank, flips the flag back to false, and pauses music only when background music is on; that a null activity does nothing; that the second option button appears only with at least two options and passes option index 1; that leaving the screen sends ACTION_STOP; and that confirming the coin overlay clears coinEffectState.